The home bill consumption screen no longer builds. Its view model and the reading-response classes it consumes are changing, and the screen still refers to their members by the old names. One of the dialog helpers it calls also appears to take its button labels differently now. The screen should compile against the updated classes and behave exactly as it does today. It should still show the current kWh and kVAh readings, the NR case, the load or MDI text, and the server-down dialog with OK and Cancel. This matters because the home bill flow cannot ship while this screen does not build.

Today the fragment reads `mViewModel.ca` and `mViewModel.mdi` from its view model. It reads `content.key`, `result[0].previousReadingKWH` and `previousReadingKVAH` from the BRPL reading response, and `curr_Mr_Kwh` and `curr_Mr_Kvah` from the BYPL response. Those lower-case names are what Kotlin derives from Java-style getters such as `getCA()`, `getMDI()` and `getKey()`. Those classes are probably becoming Kotlin classes whose properties keep the field names as declared. Kotlin then exposes them as `CA`, `MDI`, `Key`, `PreviousReadingKWH`, `PreviousReadingKVAH`, `Curr_Mr_Kwh` and `Curr_Mr_Kvah`, and every existing access in this fragment stops resolving.

The direct fix is to use the new property names at each access and leave the logic alone. I could add lower-case aliases or `@JvmName`-style shims to the converted classes so callers keep compiling. That would leave two names for every field and hide the real shape of the beans, so I would rather update the callers. The same applies to the dialog call near the end. It currently passes `arrayOf(getString(R.string.ok), getString(R.string.cancel))` as a single argument. The helper's last parameter is probably now a vararg of strings, so the array needs the spread operator. Wrapping each label as a separate argument would also work, but spreading keeps the call short.

Nothing about behaviour should move. The comparison against "Success", the empty-string check on the previous kWh reading and the " (Kwh)" / " (Kvah)" suffixes stay exactly as they are. So do the `removeDigit` test that decides between "--" and the MDI text, and the order in which `requestForNetBill` fires before the observers attach. One thing I need to confirm is that the renamed properties have the same nullability as the old getters. If `Curr_Mr_Kwh` or `Curr_Mr_Kvah` became nullable, string templates would print "null" where a value used to be. Other screens also read the renamed members and need the same kind of update. The current-bill and past-bill fragments are examples, and each needs a look against whichever view model it uses.

A test should pin down the visible output. A reading of "1234" with a non-provisional tariff should show "1234 (Kwh)" and the kVAh value with " (Kvah)". An empty previous reading should set both fields to "0". A BYPL response should render its kWh and kVAh values with the same suffixes. An empty MDI should produce "--". The server-down dialog should still offer exactly OK and Cancel, in that order.